On devices older than KitKat, tapping the default-message share button on the saved videos screen crashes when no default SMS app is set in secure settings. It also crashes when the chosen app has no launcher. Instead, sharing should go on with an open send intent that any messaging app can take. The saved videos tests should cover this pre-KitKat path so the crash doesn't return.

In ShareUtils.getDefaultSmsPackage, below KitKat the code reads "sms_default_application" from secure settings. It passes that string to getLaunchIntentForPackage, then into resolveActivity, then reads mInfo.activityInfo.packageName, and none of those results is checked. An unset setting or a package without a launcher activity therefore throws at runtime, and nothing catches it. The KitKat-and-up branch already tolerates a null from Telephony, because setPackage(null) leaves the intent open to any matching app. So the fix is to make the old branch give null in the same cases: null-guard each step, with no default package and no exception. I prefer this to wrapping it in a try/catch. The null flow is explicit, and it matches the Telephony branch's "null when there is none" contract. While in ShareUtils, the video-URI lookup needs attention too. It closes the cursor only on the found branch, so a separate close after both branches is needed. Its fallback title also keeps the leading slash, which an offset of one past the last slash fixes.

For the test in SavedVideosTest, the check goes through Build.VERSION.SDK_INT. I'm assuming getCurrentSdkVersion reads that field, which I should confirm. I'll set SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers and restore it in a finally block, so later assertions see the real level. With no secure setting configured, clicking btnShareMessageDefault should start an activity. The test pins down that the wrapped EXTRA_INTENT, probably a chooser wrapper, has a null package and ACTION_SEND. That proves no crash and an open intent.